Three accessors in the start-deterministic-simulator response document implementation each declare a spare outer variable, copy the result into it inside the synchronized block, and return it only after the block ends. These are addNewStartDeterministicSimulatorResponse, addNewStatus and xgetResourceId. The pattern is noisy and makes them harder to read beside simpler accessors. The wanted result is that each returns its value straight from inside the locked region, with behaviour unchanged, including the existing append semantics.

Right now addNewStartDeterministicSimulatorResponse, addNewStatus and xgetResourceId each declare an outer holder (response, status, xmlResourceId) initialised to null. Inside synchronized (monitor()) they call check_orphaned(), then either add_element_user or find_element_user on get_store(), and copy target into the holder. They return the holder once the lock is released. The holder adds nothing. The value is fixed before the block exits, and returning from inside a synchronized block still releases the monitor on the way out. So I can drop the holders and return target directly within the block. I'm keeping the local target variable and the comments about appending. Those comments say add_element_user always appends and that the getter and setter only see the first element. That behaviour stays exactly as it is, because this cleanup is not the place to change it. I could also collapse target into a direct cast-and-return, but keeping target matches the style of the other accessors in the class, which probably use the same shape.

No edge cases change. For xgetResourceId a missing element still gives null from find_element_user, and that null is returned as before. check_orphaned still runs first under the lock. No other code should need changes, because the signatures are the same. A test only needs to confirm that repeated addNewStatus calls still append and that getStatus still sees the first one. It should also confirm that xgetResourceId returns null when no element exists and the stored XmlInt when one does.